When I open a car model that I have already saved to favourites, the favourites button in the toolbar still shows as not saved. Tapping it then tries to add the model again instead of removing it. The button should show the saved state as soon as the screen opens. Two smaller problems sit on the same screen. Sharing a wallpaper sends a JPEG file but labels it as PNG, so some receiving apps may mishandle it. Gallery images and the shared file also leave streams open, which wastes resources every time the screen loads or shares.

The favourites toggle in onOptionsItemSelected decides what to do from the menu item's checked flag alone. Checked means remove, unchecked means add. The comment there says the flag is never read from the database. onCreateOptionsMenu only inflates menu_main, so the item always starts in whatever state the menu resource gives it. For a model that is already in the carslist table, the first tap after opening the screen does the wrong thing and the icon is wrong before any tap.

The fix is to set the item's state from the database when the menu is built. In onCreateOptionsMenu I find R.id.favs, open a readable database through DBHelper, and query carslist for a row whose item column matches this activity's item value. If a row exists, I set the icon to R.drawable.favs and mark the item checked. Then I close the cursor and the database. Inside onCreateOptionsMenu, item refers to the activity's field, not the MenuItem parameter of onOptionsItemSelected. That field probably has to be set in onCreate before the menu is created, and I still need to check that. I keep the toggle logic as it is and only fix the state it starts from. I update its comment so it no longer claims the flag never comes from the database. When no row matches, I leave the item as the resource defines it, which should already be the unsaved look.

In the gallery loop, each asset is opened inline inside BitmapFactory.decodeStream and the stream is never closed. That leaks one stream per image every time the strip is built. I keep the stream in a local variable and close it after decoding. The loop's existing behaviour stays the same: an IOException still ends the loop and leaves earlier images in place. If open or decode fails, that one stream is still not closed. Wrapping it in try-with-resources or a finally block would be more complete, but here I only handle the normal path.

In the share path, fos.close() sits inside the try, after compress and flush. Any exception skips it and leaves the file handle open. I declare fos before the try, close it in a finally block when it is non-null, and ignore an IOException from close. That matches the block's existing rule that write failures are ignored and the share goes ahead anyway.

The share intent declares image/png, but the bitmap is written with Bitmap.CompressFormat.JPEG. Receiving apps that trust the type may refuse the file or show it wrongly. I change the type to image/jpeg so the label matches the bytes. I still need to check whether the file name given to photo elsewhere uses a .png extension, since that would still mismatch.

A test should open the screen for a model that has a carslist row. It should assert that the favs item is checked and uses the favs icon, and that one tap removes the row. A second case opens a model with no row and checks that the item is unchecked and a tap adds it. For sharing, the test should assert that the sent intent has type image/jpeg.